Percent-decoding and path-quoting of URL components are spread across callers through an editor-internal helper class. Callers should instead use the shared URI component utility in the common util package, so decoding behaves consistently and the editor stops carrying its own copy.

In this file, CopyDocumentItem calls URIUtil.unescape in two places. One decodes the raw base name taken from the base URL with URLUtil.getRawBaseName. The other decodes the basename before building the destination File, while the undecoded basename is appended to copyTo for the new URL. Other classes also call URIUtil's quotePath and trimFragment, so they all depend on that helper. I am switching every caller to com.obdelio.util.URIComponent and not keeping a thin delegating wrapper, which would leave two names for one operation. Here that means the import plus decode in place of unescape. The null check on the base name stays as it is.

A test should pin down that the shared decode matches the old unescape on percent-escapes, including %20 in file names. It should also show that the File name stays decoded while the URL keeps its escaped form. Whether unescape treated '+' or malformed escapes differently still needs a look.